Screens type their network callback fields in many different ways. There are nested listener types spread across several classes, such as HttpCallback.BaseHttpListener, HttpTask.HttpCallback and HttpRequester.HttpCallback. The dynamic login screen should instead declare its listener with the single shared callback type that MovieApi requests now use. That way every screen depends on one contract, not a mix.

LoginActivityDynamic declares its public httpListener field as an anonymous HttpCallback.BaseHttpListener and imports app.api.HttpCallback for it. The callback only overrides onHttpResult(String path, HttpResponse response), then dismisses the progress dialog and handles the result. Other screens do the same job with differently named nested types: HttpCallback.ApiListener, HttpCallback.Listener, HttpClient.HttpCallback, HttpEngine.HttpCallback and others. These are the shapes the codebase is being moved off. I'm switching the import to app.api.ApiRequest.ApiListener and typing the field as ApiListener. The method signature and body stay as they are. A local alias or subclass would only keep the fragmentation alive.

I still need to confirm that ApiListener declares onHttpResult with the same (String, HttpResponse) parameters, so the @Override still compiles. I also need to check that the MovieApi methods this activity calls, including whatever requestImageCode uses, accept ApiListener. The same conversion is happening across the other activities, fragments and dialogs. A build plus a login smoke test should show that results still reach this listener and that the dialog is dismissed.